After a WeChat login attempt, the callback screen sometimes stays open. This happens when WeChat reports "system busy" (-1) or any error code with no specific handling, such as -5. The user is left on an empty activity. Every login outcome should close it, whether it succeeds, fails or is unrecognised.

In the login branch of onResp (response type 1), the switch on baseResp.errCode calls finish() for success, -2, -6 and the other handled cases. It does not call it for -1, which only shows the "系统繁忙" toast. Codes with no case fall through the switch without doing anything. Both gaps are even written up in comments as intended, but for the user they leave a blank WXEntryActivity over the login screen. I'll add finish() to -1 and add a default branch that finishes without a toast, so unknown codes stay silent but still close. I'll also update the comments to match. I'm not adding a generic error toast, because the -5 behaviour should stay quiet.

The test should drive the activity through -2, then -1, then -5. It should check that the cancel and busy toasts appear and that nothing else gets started. The existing Robolectric test can be extended and renamed for this.